The continuation holder classes in app.repository, ContinuationE3 for fetchTimeAndDateSettings among them, depend on the opaque base type qn.c and take an on.e argument. Nobody can tell what either type is, and readers can't see that these are ordinary Kotlin coroutine continuations. I want them expressed against the standard Kotlin coroutine runtime types. Suspension and result behaviour must stay exactly as it is today.

ContinuationE3 holds result and label, keeps a reference to TimeAndDateSettingsRepository, and on resume sets the high bit of label before calling back into fetchTimeAndDateSettings. It returns CoroutineSingletons.COROUTINE_SUSPENDED untouched and wraps anything else with new ln.k_2(...). The base class qn.c and the parameter type on.e are unclear names. Their shape, a continuation passed to super plus an invokeSuspend-style body, matches the jvm.internal ContinuationImpl and Continuation, so I'm switching to those. I'm also replacing the direct ln.k_2 constructor with ln.k_2.box, which probably mirrors how an inline result class is boxed.

This has to be applied to every sibling holder in the same pass: the three TimeAndDateSettingsRepository holders C3, D3 and E3, TimerRepository, NbaRepository, CompassDeclinationManager, ActivitySyncRepository and others. Otherwise callers would end up with mixed continuation types. I still need to check that ln.k_2 really exposes a static box and that the callers of these constructors pass a Continuation. A test should resume each holder and assert two things: the suspended marker passes through by identity, and a non-suspended value comes back wrapped the same way as before.